The connection status icon composable does not build against the Jetpack Compose runtime and UI libraries the project uses. It is written against composer, modifier and layout-node names (UiComposer, UiComposerImpl, UiModifier, UiNode, ComposeNodeSetters) and member accesses that those libraries do not expose. The file should compile against the real Compose API and behave exactly as it does today: a 14-unit box with a solid 7-unit dot, plus a fading, growing pulse ring only while connected. Sibling composables are being brought onto the same API, and this one must match them.

Today ConnectionStatusIcon takes a UiModifier and a UiComposer, casts the composer to UiComposerImpl, and drives it by hand. It opens a restart group and computes the dirty bits. It remembers a ticker and a semantics block, then emits a Box layout node. That means reading compoundKeyHash and inserting as fields, calling currentCompositionLocalMap(), creating the node from ComposeNodeSetters.CONSTRUCTOR, and applying the measure policy, locals, key hash and modifier through ComposeNodeSetters. It closes the optional pulse-ring group with end(false) and the node with end(true). None of these names are the public Compose types, so the file can't resolve against androidx.compose.runtime and androidx.compose.ui.

The fix is a mapping, not a redesign. UiModifier becomes androidx.compose.ui.Modifier, and UiModifier.Companion becomes Modifier.Companion. UiComposer and UiComposerImpl become Composer and ComposerImpl, and UiNode becomes ComposeUiNode. The node factory becomes ComposeUiNode.Constructor, typed as Function0. The setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with the key-hash setter typed as Function2. From Java, Kotlin properties come through as getters, so the field reads turn into getCompoundKeyHash() and getInserting(), and the currentCompositionLocalMap() call turns into getCurrentCompositionLocalMap(). The other files that change alongside this one make the same moves, and I want this file to read the same way.

The generic end(boolean) calls are the part that needs thought. I could keep them if ComposerImpl offered a matching overload, but the public API pairs each start with a named end. So the replace group opened by startReplaceGroup, whichever key it used, closes with endReplaceGroup(). The reusable node opened by startReusableNode closes with endNode(). That keeps the old meaning: the false case closed a group and the true case closed a node. Both branches of the showPulse check, keys 1818438616 and 1815426563, start a replace group, and both are followed by the single endReplaceGroup(). That balance has to hold, or the slot table ends up corrupted when the state flips between connected and not connected.

Nothing about behavior should move. The dirty-bit logic stays as it is: the changedInstance check, the 0x30 bits, and skipping when dirty & 0x13 equals 18. The remembered ticker seeded with startTime, the semantics block rebuilt only when the state ordinal changes, the 14-unit and 7-unit sizes, and the 0.45/0.55 ring scale all keep their values. The solid dot is still drawn last, over the ring. I'm leaving the helper calls whose types aren't part of this rename as they are: ComposeNodeUpdater.set, KeyHashHelper.apply, EqualityChecks.areEqual, BoxLayouts and the ComposerEmpty sentinel. ComposeNode.materialize still needs a look, because the sibling files call ComposedModifierKt.materializeModifier instead. If materialize doesn't resolve, it should follow them.

Outside this file, the callers and preview entry points that pass a UiComposer or UiModifier into ConnectionStatusIcon probably need the same type change. The restart-scope lambda after endRestartGroup also has to be checked, since it re-invokes the function with the new signature. The new imports are Function0, Function2, Modifier, ComposeUiNode, Composer and ComposerImpl.

A test should first pin down that the module compiles. Beyond that, a Compose UI test should render the icon in the connected state and in another state. It should check that the 7-unit dot always exists and that the pulse ring appears only while connected. It should toggle between the two states across recompositions without a group-mismatch crash. It should also assert the semantics the StateSemantics block sets for each state.